The style colour lookups are cluttered with explicit `(String)` casts on every `styles.getStyles().get(...)` call. This happens across the leave-summary screen and many other fragments. The style entries are meant to be colour strings, but the code treats them as untyped objects and casts each one before trimming and parsing it. The casts are repeated noise, and they hide type mistakes until runtime. I'd like these screens to read the colour values straight from the style map as strings, with the same colours, fallbacks and visible behaviour as now.

In this fragment, `styleScreen` and `applyStylestoButton` build every button background, pressed state and text colour list from `styles.getStyles().get(key)`, wrapped in `((String) ...).trim()` and passed to `Color.parseColor`. The confirm dialog further down does the same with `activity.styles`. `ViewColor` and `EndColor` are optional. Each is checked against null and falls back to `PrimaryColor`. `PrimaryColor` and `TertiaryColor` are assumed present. Every read that is trimmed and parsed carries its own cast because the lookup is treated as returning `Object`.

The need is about types, not behaviour. The style map really holds colour strings, so the cast belongs in one place, at the map's declared value type, not at dozens of call sites. Probably the accessor on `StyleInitializer` is being typed as a String-valued map. That change needs a look alongside this one, because the casts only become redundant once it exists. I'll also check that whatever fills the map puts only strings into it. Once the value type is `String`, the compiler checks every site, and a misplaced non-string value surfaces where the map is filled, not as a `ClassCastException` deep in a fragment.

The alternative the code itself suggests would be a small local helper that fetches, casts, trims and applies the fallback. That would collapse the repeated ternaries. It would also change the shape of this file independently of the other fragments. Those fragments, such as the order summary, `FragmentSLR`, `FragmentRE`, the store status and the call-cycle screens, are getting the same mechanical edit. So I keep the edit minimal and uniform: drop the cast and leave each expression otherwise identical. The fallback ternaries stay exactly as written, so the lookup order and the resulting colours do not move.

On edge cases, removing a cast on a null value changes nothing. A null cast to `String` was already fine, and the failure was always the `NullPointerException` at `trim`. A missing `PrimaryColor` or `TertiaryColor` still throws there, and a malformed value still throws `IllegalArgumentException` from `parseColor`. The null checks on `ViewColor` and `EndColor` keep working because they compare the looked-up value itself. In the dialog, the unused local `primaryColor` is still declared as `Object`. Assigning a `String` to it compiles, so I leave it alone rather than widen the edit.

Everything that reads the style map needs the same treatment for consistency. This includes the other fragments and any other screens not touched yet. Leftover casts would still compile, but they would be dead noise. In the merchandiser call-cycle screen, the local `bg` can now be assigned without a cast. I'll search the project for remaining `(String) styles.getStyles()` and `(String) ins.getStyles()` patterns, and for any caller that relied on the old return type, for example by storing non-string values or passing the map somewhere that expects `Map<String, Object>`.

A test should pin down that the rendered colours are unchanged. With a style map containing `PrimaryColor` and `TertiaryColor` but no `ViewColor` or `EndColor`, the cancel and reject backgrounds should equal the primary colour. With both optional keys present, those keys should win. Values with surrounding whitespace should still parse because of `trim`. A missing `PrimaryColor` should still fail the same way it does today. Beyond that, a clean compile of all the touched fragments is the main check that the typed accessor is being used as expected.